The publish list binding names its fields `recyclerView` and `emptyText`. Those names do not say what the views hold, because one lists tags and the other shows a hint. Code that uses the binding should read clearly as part of a wider rename of the publish bindings, without any change in behaviour.

Right now PublishListBindingImpl passes bindings[0] as a RecyclerView and bindings[1] as a TextView to the PublishListBinding constructor. It then clears the tag on `recyclerView` and `emptyText`. The base class declares those fields and has constructor parameters with the same names. In this layout the list holds tags and the text is a hint, so I'm renaming them to `tagRecyclerView` and `hintView`. The other publish bindings, such as PublishBindingImpl2 with `titleInput` and `descriptionInput`, are getting the same treatment.

The slot order stays the same. mapBindings keeps its count of 2, and the setTag(null) calls and invalidateAll() are unchanged. Only the field references and the comment describing the slots change, and the base class fields and parameters must change with them. Any Java caller that reaches `binding.recyclerView` on a PublishListBinding specifically must change too. The layout's view ids probably need renaming to match, and I still need to check that. Fragments built on RecyclerViewFragment bindings keep `binding.recyclerView`, since that belongs to a different binding. A clean compile is the main check, and a quick inflate test can confirm both fields are non-null.